When the race starts after the countdown, the player's leftover aim carries over into the race. Separately, finished track animations are never dropped, so they keep being updated every tick. The race should begin with the aim cleared, and animations past their end time should stop running.

At the moment the countdown ends and gameState becomes 1, the tick code resets trackPosition, clears the camera's children and attaches race.cameraEffect. It never touches race.player's aim, so any aim set during the intro stays in place. The fix is to call race.player.clearAim() at that same transition, before the race camera effect is attached. The animation loop updates every AnimationPlayer in EntryRegistry's items on every tick and never removes one. I want to drop a player whose endTime is set (not -1L) once gameTime reaches it.

I'm removing entries inside the index loop, so i has to step back after each removal or the next entry gets skipped. Removing right after the final update still lets the last frame apply. A player with endTime -1L runs indefinitely. Tests should check that finished track animations leave the registry while open-ended ones stay. They should also check that the aim is clear once the race starts.